Every screen that looks up a view with `getView(id)` has to cast the result by hand, such as `(TextView)`, `(ViewStub)` or `(GridView)`. The search screen and many other activities and fragments are full of this noise, and it repeats the type already given by the field it is assigned to. View lookups should return the type the caller expects, with no cast, in every activity and fragment.

Right now `getView(int)` in the shared base classes (`FxActivity`, `FxTabActivity`, `FxFragment`) probably returns a plain `View`. That is why `SearchActivity` casts for `tv_null`, the search `ViewStub`, `inputSearchText`, `mHistory`/`mHot` as `CustomView`, the refresh layout and the goods grid. I'll make the base lookup generic, bounded by `View`, so the type is inferred from the assignment target. Then I'll drop the casts at every call site in the search, goods list, order list, main, index category, address and cart screens.

This does not change runtime behaviour. An unchecked generic return still fails with a `ClassCastException` when the layout holds a different type, just as the old explicit cast did. The inflation order around the `ViewStub` also stays the same. Some call sites have no target type, like `getView(R.id.clearHistory).setOnClickListener(this)`, or assign to a plain `View`, like `searchHistory`. Those infer the `View` bound and should still compile, but I'll check them. For the fragment, the one-argument overload must not clash with `Fragment.getView()`. The test is mostly that the project builds cleanly, then that the search, goods list and cart screens open and bind their views as before.